The restart lambdas in the text-style UI package, starting with the one that carries a single int argument, call the Compose runtime through helpers with unclear names. They also cast the composer down to its implementation class. Nobody reading them can tell what the calls do, and they are tied to runtime internals that other code should not touch. I want them to go through the documented public Compose runtime API, so each call says what it means. Behaviour must stay exactly as it is: the same changed flags, the same skip-or-run decision, and the same composables invoked for each kind.

Today most branches of ScreenLambda's invoke take the Composer from p1 and read p2 as an int they then ignore. They call a target composable with this.value, the composer and k_2.N(1). Kind 7 uses k_2.N(7). The default branch, which covers every kind from 8 up and any negative kind, passes k_2.N(this.value | 1) as the only flags. Kind 6 is the one branch that does its own work. It computes shouldRun as (changed & 3) != 2 and forced as changed & 1, then casts the composer to ComposerImpl. It calls R(forced, shouldRun) and either renders the icon through q3_2.a or calls U(). The names N, R and U say nothing, and the cast to ComposerImpl ties this class to an implementation type instead of the Composer interface it already receives.

The need is readability and narrower coupling, not a behaviour fix. N is the step that turns a caller's changed value into the flags a restarted call expects. The public runtime function for that is RecomposeScopeImplKt.updateChangedFlags. R is the composer's skip check, and its public form is shouldExecute on Composer. U is skipToGroupEnd. With those, kind 6 no longer needs ComposerImpl at all, so composer7 can be typed as plain Composer. The two imports that become unused, ComposerImpl and k_2, can go.

The one trap is argument order. R takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute(shouldRun, forced), and I must not copy the old order across. I keep the local shouldRun and forced computations exactly as they are so the condition is visibly the same. I also leave the fixed 12 and Painter.$stable | 0x30 passed to q3_2.a alone, along with the c_2.D lookup of the drawable id. The kind 7 comment still says N(7) and N(1). It still reads correctly once one knows N became updateChangedFlags, but it deserves a look.

Edge cases sit in the flag arguments. Kind 7 must keep passing 7, not 1. The default branch must keep or-ing value with 1, so 4 becomes 5 and 5 stays 5. Kind 2 passes p2's int through as is and is not routed through the flag helper here, so I leave it untouched. In kind 6, a changed value whose low two bits are 2 must take the skipToGroupEnd path. Values with the low bit set must execute.

The same substitution belongs in the sibling lambdas. ContentLambda and SummaryContentLambda in this package, and ScreenFactory in account.ui, make the same kind of calls, and SummaryContentLambda also emits its layout node through the composer. They should move together so that nothing keeps a mix of the two styles. Any remaining users of k_2 or the ComposerImpl cast elsewhere in the project still need a look.

A test should pin the flags each kind passes to its target: 1 for kinds 0, 1 and 3 to 5, 7 for kind 7, and value | 1 for the default branch, including a negative kind and kind 8. For kind 6 it should drive a fake Composer with changed values whose low bits are 0, 1, 2 and 3. Only the value with low bits 2 should reach skipToGroupEnd, and shouldExecute should receive the boolean and the int in the right positions.